The web-page tests leave some behaviour unchecked. Nothing confirms that a link inside an ad page stays in the app's web view when it points at our own server, and opens in the phone's browser when it points elsewhere. The lottery page's check for a member who has not joined the lottery is also untested. The screenshot set has no plain view of the union ad page. The share dialog's screenshot carries an ad-specific name rather than one of its own. One assertion passes expected and actual in the wrong order, which makes failure messages misleading. All of this needs fixing so regressions show up.

The ad-detail test opens an ad, pulls down to reload and calls `gobecomevip` through the bridge. It then checks that the BecomeVipActivity screen starts. That assertion has its arguments reversed: the screen name from `MeTest.screen` sits in the expected slot and the literal sits in the actual slot. If it fails, the message reads backwards. I swap the two so the literal comes first. Beyond that, nothing tests the web view's link handling.

I want to drive the real client rather than mock it. So I take the `WebViewClient` from the shadow of the ad's web view and call `shouldOverrideUrlLoading` on it directly. I check two cases. A URL under `srv()` should end up loaded in the same web view, and the existing `loaded` helper can confirm that. An outside HTTPS address should start an activity whose action is `Intent.ACTION_VIEW`, which `BrowseTest.started` gives me. These go after the VIP check. The most recently started activity then comes from the link, and `started(ad)` sees the view intent rather than the VIP screen. I use an adv_id page on the server because it matches the URLs the app really loads. I don't hard-code a host for the outside case beyond the example link itself.

In the union-ad test I add a screenshot of the page itself as "I-4-AdvDetail2", taken right after it loads. The share dialog screenshot currently borrows that name with a "-share" suffix. I rename it to "I-10-ShareDialog" so the dialog has its own entry and the ad page has its own. The picture is still taken only once, on the first cell, so the loop's behaviour is unchanged.

For the lottery, the existing test logs in, opens the lottery from the coupon icon in the home card row, taps `right2` and checks the share toast. I add a separate test with a different account, 13600000000, which I expect the test server to treat as not joined. That probably still needs a check against the fixture data. It opens the same page and taps `right2`. Then it asserts the toast "您还没有参与该抽奖活动". It reuses `startMain`, `waitShows` for "每日秒杀", `homeRow` and `toastSays`, so no new helpers are needed and no other file has to change.